The splash presenter, like several other classes, refers to RxJava through unclear short names. The callback type is `f_2` from `d.a.a0`, and the main-thread scheduler is reached as `d.a.x.b.a.a()`. Readers cannot tell what these are, and the code does not match files that already use the normal `io.reactivex` types. The splash flow should use the standard RxJava 2 and RxAndroid names so it reads clearly. Its timing and navigation should stay exactly as they are.

Right now `SplashPresenterImpl` runs `Observable.timer(2, TimeUnit.SECONDS)` and observes on whatever `d.a.x.b.a.a()` returns, which is a main-thread scheduler from the look of its use. When saved credentials exist, it delays subscription to `accountApi.oauthLogin` by two seconds on that same scheduler. Both paths subscribe with `f_2` instances whose `accept` method calls `view` navigation. `f_2` has the same single `accept(T) throws Exception` shape as `io.reactivex.functions.Consumer`. So the fix is a rename. I swap `f_2` for `Consumer`, swap the scheduler call for `AndroidSchedulers.mainThread()`, and fix the imports.

I am not writing wrapper aliases or a local helper that hides the scheduler. That would keep the indirection that makes the code hard to read. Other files in the same sweep, such as `WxShareHelper`, `SendHomeworkFragment`, `SendHeaderViewProvider` and `WordBookPageFragment`, move to the standard names directly. That includes `Function`, `Predicate`, `Action`, `CompositeDisposable` and `Schedulers.io()`, so this file should do the same.

The behaviour has to stay the same. Navigation must still happen after two seconds on both paths, on the main thread. The error consumer must still fall back to the login screen. The branching on how many accounts come back stays untouched. I still need to check that `d.a.x.b.a.a()` really is the main-thread scheduler before treating the swap as a pure rename. A test should pin down a few things using a test scheduler or RxAndroid plugin hooks. No navigation should happen before two seconds. Each account-count branch should navigate correctly. An error from `oauthLogin` should lead to `navigateToLogin`.